The dialog fragments in the base module derive from different parents: the device-language-changed dialog extends AlertDialogFragment, and the change-country-to-order-return dialog extends BaseDialogFragment. The result is inconsistent behaviour and duplicated plumbing. Every dialog in this area should share one common base so it is set up and behaves the same way.

Right now DeviceLanguageChangedDialogFragment extends AlertDialogFragment and builds its UI from FragmentDialogChangeDeviceLanguageBinding plus an androidx AlertDialog. ChangeCountryToOrderReturnDialogFragment extends BaseDialogFragment instead. Both are @AndroidEntryPoint and get their view models through viewModels(). I want one parent type for these dialogs, BasicBaseDialogFragment in com.dranelix.android.base.ui.fragment.base, so the common setup lives in a single place.

For this fragment the visible work is swapping the superclass and importing the new base. I still need to check that every member the fragment overrides or calls from AlertDialogFragment exists in BasicBaseDialogFragment with the same signature. The dialog creation path, and how it builds the AlertDialog, is the most likely thing to break. Other dialog fragments probably move over in the same pass. A test should pin down that the dialog still shows with the right language text and RTL layout, and that its view model is still injected.